TaggedHolder's constructors and init logic depend on project-specific wrappers (async.JobHandle, async.Scope, async.CompletionSignal and the lock/unlock pair on sync.SuspendLock) that only thinly re-wrap kotlinx.coroutines. This extra layer makes the code and its tests harder to read and to interoperate with. Callers and tests should pass plain kotlinx CoroutineScope and Job values, and runIfNeeded should keep its run-once behaviour.

Today the actor-style TaggedHolder constructor takes a Scope, gets its job via scope.context().get(JobKey.KEY) and registers a CompletionHandler through job.onCompletion. The provider constructor takes a JobHandle. runIfNeeded guards initialize with a SuspendLock held in first and a CompletionSignal held in second. Each of these wrappers maps almost one-to-one onto kotlinx: Scope onto CoroutineScope, JobHandle onto Job, CompletionSignal onto CompletableDeferred, and SuspendLock's lock/unlock onto Mutex. So I switch the constructor parameters to CoroutineScope and Job, read the job via coroutineContext.get(Job) with invokeOnCompletion, and store a Mutex and a CompletableDeferred for runIfNeeded. I keep SuspendLock as a store coordinator because it still carries the version counter and the block-based lock. Only its bare lock/unlock go away, and any other callers of those probably need a look. runIfNeeded keeps its double-checked pattern: when initialize throws, the deferred stays incomplete, the finally still unlocks, and the next call retries.

The test g9ActorCompletionAndBuilderFlow should now build the actor with CoroutineScope(Job()). It should check that cancelling the job delivers a CancellationException to onComplete and closes the channel in third for sending. It should also check that the provider holder built with a plain Job() still yields 7 from its flow.